The ADDL field-tree change validator has an explicit cast that does nothing. The parent field path it passes to the existence policy is already the right type, and the cast needs its own import. I want that cast and import gone so the code reads plainly and matches the cleanup of redundant casts in the ADQL parser and function code.

Right now, when an add-field change has a parent path, the validator calls FieldExistenceValidationPolicy.CASE_SENSITIVE_SHOULD_EXIST.validate with `(QualifiedName) addFieldSchemaChange.getParentFieldPath().orNull()`. It also imports QualifiedName from the ADQL parser node package only for that cast. The cast looks redundant: getParentFieldPath probably already yields an Optional of QualifiedName, so orNull gives the right static type without help. I need to confirm that in AddFieldSchemaChange before I drop the cast. If the signature were raw or generic-erased, the call would stop compiling, and that would show up at once.

Dropping the cast does not change runtime behaviour. A null parent path still reaches validate as null, and the error message still formats the same orNull value. The import goes too, because nothing else in this file uses QualifiedName. This matches the same cleanup in other files, such as RoundFunction, LookupReferences and the parser visitors. No new test is needed beyond the existing validator tests. Those should still cover adding a field under a missing parent path and check that the "Can't add a field to a non existent parent field path" message is still produced.